Several methods in the Bluetooth layer carry a stray "2" suffix: connect2, disconnect2 and getFlashData2 in the connection manager, plus similar ones elsewhere. The names are confusing and don't match the public wrappers or the log messages. Give them their plain names without changing behaviour.

In the connection manager, connect2 logs "connect(...)" and disconnect2 logs "disconnect()", so the suffix is probably just leftover noise. getFlashData2 only returns NetworkUtils.fetchBytes of the JNI flash data. KCTBluetoothManager already exposes connect, disconnect and getFlashData and forwards to the suffixed versions, which makes call sites read oddly. I'll rename the three methods to connect, disconnect and getFlashData. Keeping a deprecated alias doesn't seem worth it, since these methods have package-level access and so the callers are probably few.

Every caller has to move in the same change. KCTBluetoothManager forwards all three, and BluetoothStateReceiver calls manager.disconnect2() when the adapter goes STATE_OFF. I'll also drop the suffix from GattConnection.getAddress2, GattRequest.builder2 and the BluetoothBondManager helpers. Their other callers still need checking. In the connection manager, the log text, the synchronized modifiers and the method bodies stay as they are. A compile-level check is the main test. A behavioural test should confirm that KCTBluetoothManager.connect and disconnect still reach the manager and that a STATE_OFF broadcast still disconnects.